When the camera opens the burst review after a normal burst, there is no way to choose frames on the circle bar. Finishing the review also throws the choice away. The checked pictures never reach the media store, and the caller gets no result telling it that pictures were kept. The review should let the user pick frames on the circle bar. On finishing, it should register the checked frames with the media store and return RESULT_OK when there were any.

Today BurstMainPage.finishAndCleanup only calls finishAndNotify, so whatever the user checked is lost. The circle bar controller lives only in TimeShiftBurstPage, as its own controlBar field, so a normal burst gets no selection ring at all. I'll move the controlBar field up into BurstMainPage and remove it from the subclass. Where the button bar is attached, I'll build a CircleBarController only when none exists yet and mUtils.isNormalCapture() holds, and register the page as its selection listener. The time-shift pages build their own bar, and the null check keeps the base class from creating a second one. The subclass now uses the inherited field, so its existing code should still line up, but that needs a look.

For finishing, I'll walk imageGroup (guarding against null) and turn each checked image's path into ContentValues with createMediaValues. I'll skip any null values and send the rest in one bulkInsert on mediaUri. Only a non-empty list sets RESULT_OK, so a review with nothing checked leaves the result alone. This assumes imagePaths lines up index for index with imageGroup.images, which I should confirm. A test should open the review with the camera's intent and check a few frames on the ring. It should then assert that exactly those rows land in the media provider and that the result code is RESULT_OK. A second test should check that no selection adds no rows and gives no OK.